When the device's contacts provider gives no cursor back for a query, as an unavailable address book can, the contacts helper crashes instead of coping. The recommendation screen should then show an empty contact list, or contacts without phones and e-mails, rather than taking the app down.

ContactsProviderHelper queries the content resolver for the contact list, for phones and for e-mails, and calls close() on each resulting cursor unconditionally: phones and contacts in the two list-building methods, and phones and emails when it fills in a single contact's data. ContentResolver.query is allowed to return null, so each of those close() calls can throw a NullPointerException. The reading loops sit before the close and probably already step over a null cursor, since a test that expects an empty list could not pass otherwise, but I still need to look at each loop header to be sure. The fix that fits is to guard each close() with a null check, so a missing cursor simply gives an empty list or a contact with no data items.

I am not reworking the methods into try/finally or early returns, because the current structure only needs the close to tolerate null. The test should make a fake provider that returns null for selected URIs. With the contacts, phone and e-mail tables all unanswered, the list must be empty. With only phones and e-mails unanswered, the contacts must still appear, and a contact recommended earlier must come first.